The conversations list can show a bottom sheet, but nothing lets the host react when the user taps the sheet's action, so that tap currently goes nowhere. Give the list a way for callers to handle that action, defaulting to doing nothing when none is supplied. In the same pass, follow the rename of the load-more entry type to `ConversationEntry.LoadMore`.

`ConversationsListCallbacks` is built from a `Builder` whose callback `var` properties each default to a private no-op object, such as `NoOpRetry`, `NoOpClose` and `NoOpLoadMoreHandler`. The outer class copies every builder field into a `val`. Nothing in it covers an action inside the bottom sheet, so the UI has no way to pass that click up to whoever configures the list. I'll add `onBottomSheetActionClicked: () -> Unit` to the builder and mirror it as a `val` on the outer class, the same way the other callbacks are set up. Its default is `NoOpAction`, and I still need to confirm that a zero-argument no-op by that name exists in the builder, or add one. I'm not reusing `NoOpRetry` or `NoOpClose`, because sharing a differently named object would make it unclear what the default is for.

The load-more entry type is being renamed from `LoadMoreEntry` to `LoadMore` elsewhere. That means `NoOpLoadMoreHandler` and the `onEvent` signature must switch to `ConversationEntry.LoadMore`, or this file won't compile. Other code that references `LoadMoreEntry` probably needs the same update, and the composable that renders the sheet has to call the new callback. A test should check two things: a builder with no `onBottomSheetActionClicked` set yields a callable no-op, and a builder that sets it has the supplied lambda invoked when the sheet action fires.